When the incline mode has to be worked out from the gyroscope, the sensor settings are applied before that mode is known, so the fusion sensor starts with the wrong mode. Also, on resume the instruments are restarted even when no gyroscope sensor manager exists. Settings should reflect the resolved mode, and the resume path should match startup.

At startup, mSensor.SetSettingData(mSData, true) runs before Reset, StartSensor and StartInstruments. The comment I'm adding says StartInstruments resolves mIncMode 2 based on the gyroscope that StartSensor finds. That means FSensor receives mSData before that resolution and probably gets the unresolved mode. The smallest fix is to apply the settings right after StartInstruments and before mIni is set to true. That way the sensor sees the final mode and the rest of the order stays the same. I prefer this to pushing the setting call into StartInstruments, because that runs again on every resume and would re-apply settings there as well.

In onResume, StartInstruments currently runs whenever mIni is true, even if mSensorManager1 is null. Since it depends on the gyroscope state, I'm moving it inside the mSensorManager1 != null branch, alongside the gyroscope re-registration. I'll update the comment to say so. A test should check that after init with a gyroscope present, FSensor's mode matches the resolved mIncMode rather than 2.